The VIP detail screen loads the user's avatar through an unclear call, com.e.a.b.d_2.a().a(...), the same as several other screens and adapters do. Image loading should go through the image-loading library's own readable, public entry point. That makes each call site clear and easier to maintain. The avatar behaviour must not change.

In VIPDetailActivity the avatar is handled in one place. If UserInfoManger.getUserImageURL() is non-empty, the code passes the URL and img_avatar to com.e.a.b.d_2.a().a(...). Otherwise it sets R.drawable.icon_my_defalut. The name d_2 says nothing about what it does, and the same pattern repeats across member info, MyActivity, bus ticket banners, station and event adapters, and feedback screens. The fix is to call ImageLoader.getInstance().displayImage(url, view) from the universal image loader package everywhere. I'm not adding a local helper, since the library entry point is already a single line.

Here the class used a fully qualified name with no import. So I add an import for ImageLoader rather than keep the qualified style. The empty-URL check and the default-icon branch stay as they are. One thing still needs a look: whether the loader is initialised before this screen runs. A test should check that a non-empty URL goes to the loader and an empty one shows the default icon.